In AnimatorAction, the field holding the SpriteAnimator is named `animator`. Calls therefore read `this.animator.animator.pause()`, which is confusing because the same name appears twice for two different things. The reference should get a clearer name so the code is easier to read. Behaviour must stay exactly the same.

AnimatorAction is a Runnable that stores an action code and a SpriteAnimator. In run() it switches on the code. Case 0 pauses, case 1 resumes, case 2 starts and then calls System.currentTimeMillis() without using the result, and every other value ends. Each branch goes through the SpriteAnimator's own field, also named animator, so every call reads `animator.animator`. That doubled name is the whole problem. It hides which object is the sprite wrapper and which is the thing that actually plays. Renaming the outer field, along with the matching constructor parameter, to `sprite` makes each call read as the sprite's animator.

I'm renaming only the outer reference. The inner field belongs to SpriteAnimator and may be used elsewhere. The switch logic, including the default branch and the stray timestamp call, stays as it is. The field is public final, so other classes may read `action.animator`. I still need to search the project for outside uses and update them with this rename. A test only needs to check that each action code still reaches the matching pause, resume, start or end call.